Robolectric activity tests such as the VIP billing screen test leave their activities alive after each test. A later test that changes night mode can then recreate these stale screens, causing flaky cross-test interference. Each test should tear down the activities it opened.

Right now `open()` builds a host activity, launches `KuxunVipBillingActivity` through its `Launcher`, and then sets up the real activity with `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away once the activity is returned, so nothing ever pauses, stops or destroys that activity. It stays resumed past the end of the test. A night-mode change made later, probably by another test, can then recreate it, which is not how Android behaves once a screen has been closed.

I will keep each controller in an `opened` list, using `.also(opened::add)` before `.get()` so the call chain stays almost as it is. A second `@After` method will run `pause().stop().destroy()` on each one. It is a separate method because `tearDown` already resets `PlayStoreStandIn`. The host activity is not tracked, so it is probably worth checking whether it needs closing too. The same pattern goes into `SplashScreenActivityTest` and `VIPActivityTest`, including the `PurchasesActivity` there. A check should confirm that a night-mode change after these tests no longer recreates any of these screens.